The off-plan permit registration view model, used for the advertisement and marketing permit issuance flows, no longer builds against the current repository, event and utility APIs. Its calls to the pre-validation and permit-init repositories use parameter names that do not exist. The properties-validation event is built with the wrong arguments. The groups-and-fields stream is untyped, so the fragment cannot take it directly. The module needs to compile again, and the screen needs to load the project data, run pre-validation, route to properties validation when ownership changed, and render the form groups. Without this, off-plan permit applications cannot be filed.

Today the view model has several calls that no longer match the code they point at. It calls serviceRepo.preValidateDotNet with state and projectId. It calls developerPermitsRepo.initPermitApplication with projectId and applicationTypeKey. It builds OffPlanEvent.ShowPropertiesValidationScreen with serviceId, serviceStateType and ownershipChanged. It calls join as a free function on the two load results. Its when branch matches a bare Result.Success on a value produced by map. And _groupsAndFields is a MutableLiveData<Any?>, so nothing downstream knows what it carries. The code compiles only if every one of those signatures still holds. The parameter names these calls need now are elmsProjectId, applicationType, professionId, plotId, contractId and validations, so the calls have drifted.

I am aligning each call with the signatures it really targets, not adding adapters or overloads in the repositories. The view model is the only consumer I am fixing, and shims would keep the stale names alive. For preValidateDotNet I pass applicationType, elmsProjectId, and explicit nulls for professionId and plotId, since off-plan permits have no profession or plot. Whether those two parameters have defaults I still need to check. Passing them by name keeps the intent readable either way. For initPermitApplication I pass elmsProjectId and applicationType = applicationTypeKey.key. The validation event becomes contractId = -1, applicationType = appType and validations = firstOwnershipChange.toLocal(). That matches the fragment, which reads event.validations when it navigates with PropertiesValidationDirections. The combined load uses the join extension, projectDetailsResult.join(projectFinancialsResult), and the success branch becomes Result.Success<*> so the generic check is legal after the map.

I give _groupsAndFields the concrete type Pair<List<ApplicationFieldGroup>, Map<String, List<ApplicationField>>>. That is the shape the fragment's handleFields will accept. pair.first holds the group headers in display order and pair.second holds the fields keyed by group name. The fragment's handler moves from FileDataResponse and ApplicationFieldUiModel to those entity types at the same time. I am also making _event public. Probably something outside the class observes it directly, and I see no separate public accessor for it today, but I still need to confirm who reads it.

The edge cases stay as they are. The review is built only on a Success of the combined result, so both loads have stored their data before it is read. currentUser is filled by a coroutine in init and can still be null when that branch runs, so the null handling there stays. In the fragment, the when over OffPlanEvent needs an else branch, because GetApplicationDetails and InitApplication are handled inside the view model, not as navigation.

A test should open the off-plan registration for an advertisement or marketing key with a project id. It should check that the groups render into fieldsLL without duplicating on a second emission. It should check that pre-validation with an ownership change emits ShowPropertiesValidationScreen carrying the converted validations and navigates. It should also check that a clean pre-validation goes on to initPermitApplication and reaches the loaded state.